Across the app, calls on the pull-to-refresh layout and its refresh/load-more listener use cryptic short names such as n(), L(), C1(...) and A1(...). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which re-enables paging. The family members list, and the other list screens, should call these methods by their readable names, with behaviour unchanged.

In this fragment, the refresh listener closes the spinner with n() when familyId is null or empty. The comment says queryFamilyMembers returns at once in that case, so no other callback would close it. The load-more path uses L() for the same reason. After results arrive, C1(loadMoreEnabled) or A1(loadMoreEnabled) is called depending on whether the request type is DOWN. On failure, stopRefreshing passes true so the user can try paging again. Judging from the surrounding usage, n() finishes a refresh, L() finishes a load-more, C1 finishes a refresh while setting load-more enablement, and A1 does the same for load-more. I'm mapping each call to its readable counterpart: finishRefresh, finishLoadMore, finishRefreshAndSetEnableLoadMore and finishLoadMoreAndSetEnableLoadMore.

This is a pure rename. The DOWN/UP branching, the early finish for an empty familyId, and the true passed on failure all stay as they are. I could wrap these calls in a helper, but that would hide the layout API, and a direct one-to-one rename keeps behaviour easy to check. The same mapping has to be applied everywhere the layout is used, including listener overrides like B5/q2 becoming onRefresh/onLoadMore and the enable setters K, l, F and G. Otherwise those call sites won't compile against the readable API. The comments that still mention C1, A1 or F also need a look afterwards. A test should check that an empty familyId finishes the matching spinner, and that a DOWN result passes its load-more flag to the refresh-finishing call.